The keyboard tests in YXKeyboardTest repeat the same setup block in more than one test. Each copy builds an activity, puts an EditText in it, binds YXKeyboard to that field, clicks it and idles the main looper for 200 ms. keyboardMovesToTheNextActivity has this block twice. Any change to how a field is set up must be made in every copy. The setup should live in one place, so each test reads as the behaviour it checks and the copies cannot drift apart.

Today typesDigitsAndXAndDeletesAtTheCursor builds its activity inline and stores it in the activity field, which press() uses to look up the sdk7477_keyboard_btn_ views. keyboardMovesToTheNextActivity repeats that block twice. The first copy puts its activity in a local called first, and the second copy puts its activity in the activity field. I want one private helper that builds a fresh activity, binds the keyboard to a new EditText, clicks it, idles the looper for the same 200 ms, and returns the field. It has to assign the activity field itself, because press() depends on it.

A parameterized helper that takes an activity is one option. I prefer the simpler one that always writes to the field. In the move test I call the helper once, copy activity into first, then call it again for the field I type into. That keeps the ordering intact: the second activity is what press() clicks, and first is what the assertNull checks has no btn_5 view. The assertions don't change. The test still has to show that typing "5" lands in the second field and that the first activity no longer holds the keyboard. The only behavioural risk is capturing first after the second call, which would make the null check look at the wrong activity.